The car owner info screen crashes in a few situations. Tapping the add-order, chat or call buttons before the owner's details have loaded makes the app die. It also dies when the reverse-geocode lookup for the owner's position comes back empty. These taps and lookups should simply do nothing, or show a placeholder position, until the data is available.

The field `userInfo` is filled in by `updateUI`. The Javadoc on `showAddOrderWindow` states that it relies on that having happened. But the add-order button, the chat button's click listener and the phone button's click listener are all live before any data arrives. Each of them dereferences `userInfo` right away, calling `getUserid()` or `getBaseinfo()`. A fast tap, or a failed load, therefore throws a NullPointerException. The `onRegeocodeSearched` callback has the same weakness. It calls `regeocodeResult.getRegeocodeAddress().getFormatAddress()` without looking at the result or at `rCode`, so a failed lookup can hand back a null result or a null address.

I'll put an early return at the top of `showAddOrderWindow` and at the top of both click handlers when `userInfo` is null. I'll also update the Javadoc so it says the method does nothing until `updateUI` has run. I could disable the buttons until load instead, but that spreads state across the layout and `updateUI`. Guarding at the point of use is smaller and covers every caller. For the geocode callback, I'll show "位置：--" when either the result or its address is null, rather than leaving stale text. The phone handler still assumes `getBaseinfo()` is non-null; that probably needs a look. Tests should tap each button before `updateUI` runs and feed the callback a null result, checking that nothing crashes and that the placeholder text appears.